Across the Android app, code reading from typed collections still casts the results by hand, for example to String, EtaItem, TrackPointItem and Integer. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In the widget broadcast code, the ETA and traffic URLs fall back to values from `map` when the shared preferences hold an empty string. Each lookup is wrapped in a `(String)` cast. The cast only makes sense if `map` were untyped. Since the same kind of cast is to be dropped in other files on `mLastEtaItems`, `infos.pointItems` and `infos.keyPoints`, I take it these collections are generically typed now, probably including `map` as a map from String keys to String values. I still need to confirm its declared type before removing the casts. If it is raw, dropping the cast would not compile.

I would rather strip the casts at each use than introduce helper accessors, because the typed declarations already give the compiler everything it needs. The fallback logic stays the same: the preference is read first, and the map is used only when the value is empty. The same goes for the adcode comparison elsewhere. A missing "ETA" or "TRAFFIC" key still yields null, exactly as before. A test should check that an empty preference takes the map's value and a non-empty one is kept.